Hiding a patch's area arrow misbehaves. On a patch with no area arrow it can fail outright, and afterwards the arrow count drops so later calls add extra arrows. Hiding and showing the area arrow again should work repeatedly and never add duplicate arrows.

Right now removeAreaArrow calls areaArrow.setVisible(false) and decrements nArrows. There are two problems with that. First, the branch that builds both arrows at once creates the area Arrow inline and adds it to objGroup without storing it in areaArrow. A patch built that way has nothing to hide, or hides a stale reference. A patch that only ever got a field arrow also has a null areaArrow, so the call probably throws. Second, the decrement tells the other creation methods that a slot is free. A later createArrowField or createArrows then adds another child, even though the hidden arrow is still in the scene graph.

I'll keep the reference when building both arrows. I'll guard the hide with a null check and drop the decrement, so the count stays at 2 and createArrowArea can simply make the existing arrow visible again. I won't detach and recreate the arrow, because the design keeps hidden arrows in the graph. The tests should check two things. A field-only patch survives removeAreaArrow and then createArrowField without gaining a child. On a fully built patch, the area arrow can go shown, hidden, shown, with the objGroup child count unchanged.